Several screen tests check that a pull-to-refresh ends cleanly when the server is unreachable, and each one repeats its own copy of that sequence. The copies have already drifted: some skip the settle pause after stopping the server, and one waits differently. Every screen should check this the same way so the tests stay consistent and reliable.

Each of ContentTest, HomeTest, MineTest, StudentClassroomTest and MidiTest stops the backend, calls autoRefresh on its SmartRefreshLayout, idles, and then waits until getState() returns RefreshState.None. They differ in the details. MineTest and MidiTest go straight from backend.stop() to autoRefresh without the one-second idle that the others use in between. MidiTest also polls with until() instead of waitFor() and does not idle 100 ms inside the check. I expect these gaps to make the weaker copies race against the server shutdown or the refresh animation.

I'll put one helper in AppTest that takes the layout and runs the fullest version of the sequence, and have each test call it. A shared assertion object is not worth it, because only the layout varies between tests. The per-screen assertion that the list or text is kept stays in each test. The now-unused RefreshState and Duration imports come out where they were only needed for this.